In the editor, the ordered/unordered list popup opened from the format toolbar shows its choice buttons (numeric, alpha, capital alpha, roman, capital roman, none, disc, circle, square) with no pictures, so users cannot tell which list style each one applies. The document title in the action bar is also hard to read: its text colour sits too close to the dark bar colour. Every list button should show its icon, and the title should stand out clearly against the action bar. Both issues make the editor look broken and hard to use.

When the list button btnOrderList is tapped, the popup inflates ImageButtons such as imagenumeric, imageromancap and imagesquare. At the moment they probably have no drawable set, or they point at art that does not resolve, so getDrawable() comes back null and the buttons are blank. The title view returned by EditorActivity.getDocumentTitleView() likely takes a default text colour that is dark, and the theme's colorPrimary is also dark, so the title almost disappears. The fix is probably in resources, meaning drawables for each list style and a light title colour in the layout or theme, and not in Java code. I still need to check where the title's colour actually comes from.

This test file is what I am updating. I am adding a single Robolectric test to EditorToolsTest. It opens a document through EditorOpenTest.openFromList, clicks the list button, and then uses EditorOpenTest.inPopup to assert that each of the nine ImageButtons has a non-null drawable. For the title I don't want to hard-code a colour. That would pin the test to one palette and break the next time someone changes the theme. Instead I resolve android.R.attr.colorPrimary from the activity's theme and compare perceived luminance, using the usual 0.299/0.587/0.114 weights scaled to 0 to 1. The test requires the title and the bar to differ by more than 0.5. That passes for any readable pairing and fails when both colours are dark.

There are a few edge cases. resolveAttribute with resolveRefs true should give a colour in bar.data. If colorPrimary were a reference to a state list rather than a plain colour, the value would be wrong, so I should confirm the theme defines a plain colour. Alpha is ignored, which is fine for opaque colours. I'm also updating the class comment to cover the list popup's art and the title's art, and adding imports for Color, TypedValue, ImageButton and assertNotNull.